Tapping the send or gift button in the conversation screen (and buttons in several other screens and dialogs) twice in quick succession can run the click handler twice, which probably means duplicate sends or gift actions. Click bindings should ignore rapid repeat taps, the way standard ButterKnife bindings do, and behave the same across all screens.

Right now the binding wires send_btn and gift_btn with anonymous subclasses of ClickListener from a package whose name, unnamed, is unclear. Each subclass overrides doClick(View) and forwards to target.onViewClick(v), which tells the two buttons apart by view id. I still need to confirm what ClickListener does, but it probably dispatches every tap with no debouncing. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View), so I only need to swap the superclass and the import. The override bodies and the ViewFinder usage stay as they are. I could add a guard inside onViewClick or change ClickListener itself instead, but using the library's listener matches normal ButterKnife output and avoids per-screen state.

The same swap is needed in the other binding classes: PayOutDialog, HomeGreetDialog, HomeFragment, MatchFragment, SearchActivity and MatchSuccessActivity. Before I retire ClickListener I should check whether anything else still uses it. One edge case is that ButterKnife's debounce is shared across all views. A tap on gift just after send, within the same frame, is probably dropped. A test should check that two clicks in one frame call onViewClick once, and that a click after the frame passes still goes through.